The CSV reader misbehaves on malformed files. If reading the header fails, or the file has no header line, the constructor throws but leaves the file open, which leaks a handle. If a quoted value opens and the file ends before it closes, the next-record loop keeps reading past the end. Both cases should fail or stop cleanly, with the file released.

Right now the constructor skips `firstLineOfDataAndColumnNames-1` lines and reads the header. It throws "contains no heading line" when that read returns null, and then calls `readColumnNames` and `buildColumnNamesMap`. Any exception along that path escapes with `inputStreamReader` still open, and the caller never gets an object it could close. I'll wrap the skip, the header read and both setup calls in a try/catch. The catch closes the reader, ignores any failure from `close` so the original cause is kept, and rethrows the original exception. Closing in a finally block won't do, because on success the reader has to stay open for later reads. The "no heading line" message stays exactly as it is.

The second problem is in `next`. The `while(true)` loop appends lines to `currentLine` until the qualifier count closes the value. When `readLine` returns null at end of file, it currently appends the literal "null" and keeps going forever. I'll break out on null. What the parser does afterward with an unterminated value probably still needs a look. Tests should cover three things: an empty file throws, and the file can then be deleted or reopened; a header that cannot be parsed closes the reader; and a file ending inside an open quote returns instead of hanging.